When creating a new coupon, the edit screen sometimes never shows the draft form. The initial draft state can be emitted before the screen starts collecting, so it is lost and the UI stays stuck. The default draft should always reach the screen once it starts observing.

Today the create path in EditCouponViewModel fills `_couponForm` with defaults via `apply` (status "Draft", discountType "percent", an empty code, and so on) and calls `_productFlow.emit` with a `UiState.DataState`. `_productFlow` is probably a flow with no replay, possibly a SharedFlow. If so, an emit that runs before the fragment or composable subscribes is dropped, and the screen never gets its initial data. That fits the symptom of a blank or endlessly loading create screen, mostly on a fast path where no network call delays the emit.

The project already has `emitWhenCollected` in `app.network`. I'll use that, which presumably suspends until there is a collector. I won't switch `_productFlow` to a StateFlow or add replay, because other paths share this flow and would pick up new replay behaviour. The `apply` mutation stays, since createCoupon still relies on those defaults. I still need to check what `emitWhenCollected` does on timeout or cancellation. A test should start collecting only after the create path runs and assert that the DataState with the "Draft" defaults still arrives.